The process registry's query methods carry misleading names. hasWidget and getWidgets actually deal with DebugTarget objects, and hasAutoStart actually reports whether an animation is running. The names should say what they check, so that callers such as ConsoleView read correctly and are not misunderstood.

ConsoleView places its floating action button at the top-end corner when ProcessRegistry.getInstance().hasWidget() is true, and at the bottom-end corner otherwise. hasWidget only asks whether some running LaunchSpec has a DebugTarget among its arguments. DebugSheet's visibility, MainActivity's view-stub inflation and DebugState's tree building rely on the same "widget" vocabulary. hasAutoStart is used to gate the volume-key delay adjustment during animation. Nothing in this file's behaviour is wrong; the problem is that the names hide what is being checked.

I am renaming the methods rather than adding aliases, so the codebase has only one vocabulary: hasDebugTarget, getDebugTargets and isAnimating, along with their private helpers and a local variable in the registry. The predicates stay the same, so button gravity, sheet visibility and key handling behave exactly as before. Every caller must move in the same change. That includes DebugSuspendTest, which asserts isAnimating before and after toggling AnimateAction. Other callers that are not obvious still need a search, and a compile pass will catch any that remain.